The consent-form code and its tests refer to consent SDK internals through names like y3.t_2, y3.o_2 and method chains such as a(app).c().c. From those names alone nobody can tell what the test is preparing or checking, and the home screen code has the same problem. I want these types and members to have descriptive names and to live together with the other consent SDK internals. The test should read plainly, and its behaviour and assertions must stay exactly the same.

The test's start helper takes a flag. When the flag is set, it seeds a form source with y3.t_2.a(app).c().c.set(new y3.o_2()). It then stores a consent status in the preferences and builds HomeActivityMain. sameFormShownTwiceReportsError does the same seeding after the activity is built. The dialog test casts the content view's first child to y3.FormView and reads its message field, expecting "UMP_messagePresented". None of these names say what they are. The chain really gets the app-wide component, takes its form loader, and sets that loader's form-source holder. The code should say that.

I am renaming the types in place, not adding helper wrappers or aliases over the old names. Wrappers would leave two names for the same thing, and the test reaches straight into a field, so a wrapper would hide nothing. The seeding becomes ApplicationComponent.get(app).getFormLoader().formSource.set(new FormSource()), and the cast becomes FormView. The test still needs formSource and message to be readable from outside, so the renamed classes have to keep them accessible.

HomeActivityMain uses the same internals. Its consentInformation field and the info object it gets from the component need the new types, and its comment about which lock guards the flag write needs the new member names. Anything else that touches these classes probably needs updating too, and I still need to search the project for it. The tests themselves stay the same: full-size dialog, the message text, an empty error log, and the error when the same form is shown twice. If they all pass unchanged, the rename kept the behaviour.